The Dict MIDlet's source comments contain spelling mistakes. An inline comment above the vocabulary-loading calls reads "voabulary". Several Javadoc blocks on the component accessors say "initiliazed". Examples are get_list2, get_langCommand, get_exitCommand, get_copyCommand and get_helpCommand. These typos look careless, make the docs harder to read and search, and show up in any generated documentation. Please correct the spelling in these comments, and change nothing about how the program behaves.

The class has a comment above the constructor calls for EnglishGermanDictionaryData, EnglishGermanVocabulary and DictionaryEntries that says "Load voabulary into program". Each of the accessor methods get_list2, get_langCommand, get_exitCommand, get_copyCommand and get_helpCommand has a Javadoc that starts "Returns an initiliazed instance of ... component." Its @return line already spells "initialized" correctly. These are plain misspellings, probably copied from one accessor template to the next. I'll fix them to "vocabulary" and "initialized" and leave the rest of each sentence as it is.

All of these edits are inside comments, so compiled behaviour cannot change. No identifiers, strings or signatures are involved. The list2.append entries such as "www.wordfinder.example" and " " stay as they are. A global find-and-replace of "initiliazed" would work, but I'd rather check each hit. Other accessors elsewhere in the file may carry the same typo, and that still needs a look so the fix is complete. No test can pin down comment text. A compile that still succeeds is enough to confirm nothing outside the comments was touched.